The conditional Rx helpers in RxExtensionsKt, doCompletableIf with a boolean and andThenIf, call their flag `z`. That name says nothing in signatures, IDE hints or the doc comment, so callers have to read the body to learn what it does. Give the flag a descriptive name and make the doc read naturally. Behaviour must not change.

Today doCompletableIf(Single, boolean z, Function1) flatMaps each value and, if z holds, runs the returned Completable before re-emitting the value. Otherwise it emits the value unchanged. andThenIf(Completable, boolean z, Function0) picks the factory's Completable when z is true and Completable.complete() when it is false, then chains it after the original with andThen. The javadoc on andThenIf also says "z", so the docs are as opaque as the code. I'll rename the parameter to `condition` in both places and reword the comment. The comment should still say that the factory is invoked only when the flag is true and that the original still runs first.

This is a pure rename. Java parameter names are not part of call sites, so callers need no change. The `Function1`-predicate overload of doCompletableIf keeps its current shape. One detail to keep: in andThenIf the factory is still invoked eagerly at assembly time, not at subscription. A test can pin that down by checking that the factory is not called when the condition is false, that the original Completable still completes, and that doCompletableIf re-emits the same value in both branches.